The app module still imports and calls the old logging helper `LogUtils` from the base resource library. The library now exposes the logger as `LogUtil`, so these call sites no longer build. Point every caller at the library's current logger so the project compiles again. Logging behaviour stays the same.

FixFirmwareUrlCallback logs the raw device reply through `LogUtils.e("agnb", data)` before casting it to String and checking it for the download marker. The base library's logger is now `LogUtil` in the same `com.evtavo.baseres.log` package, so the import and the call both have to follow. I keep the tag and argument as they are and only swap the class name. I leave the `data as String` cast alone even though a non-String reply throws ClassCastException. That is a separate concern from this rename.

The same rename has to happen wherever `LogUtils` is used: the other callbacks and observers in this package, the adapters and views, the BLE data transformer, the login and user screens, and BaseNet. A fresh project-wide search should confirm nothing still references the old name. The build succeeding is the real check. A test could also confirm that the callback still logs the reply and only starts a download when the marker is present.